Both tests in ArcaPaySettingsTest open "Transfer by phone", accept the main-bank suggestion with "Okay", pick the savings account 2470000000010002 and submit, and each test writes all of these steps out. The two copies can drift apart, and any change to this flow has to be made twice. The tests should share a single definition of how the code is requested, while each test keeps the same behaviour and assertions it has today.

Both setsTheMainBankAccountWithTheSmsCode and aWrongCodeShowsTheBanksRefusal start with the same five actions: Transfers.openTransfer with "Transfer by phone", app.click("Okay"), tapping product_select, clicking 2470000000010002, and tapping submit_button. The first test has a comment on the "Okay" click explaining that it accepts the main-bank suggestion. The second test has the same steps with no comment. After those steps the tests differ. One types BankServer.lastCode() and checks the ArcaPay state is "2". The other types a deliberately wrong code and checks for the refusal, a fresh code and SMSActivity on top.

I will move the shared steps into a private helper, chooseTheSavingsAccount, that throws Exception like the tests do. It will carry the explanatory comment so both tests get it. A setup method is not an option, because the class extends TransferJobBase and future tests in this class may not begin on this screen. A private helper keeps each test's entry point visible.

The order of calls has to stay exactly as it is now. In particular, the wrong-code test must still read BankServer.lastCode() after submitting, so it gets the code that was just sent. No assertion changes, so both tests should pass as before, and that is the check. TransferMilitaryFundTest gets the same treatment with its own fill helper, so the approach matches across the test classes.